The course purchase screen refers to its libraries (AndroidX lifecycle, RxJava, AutoDispose, Gson) through short, unclear names such as `m`, `p`, `h`, `c_2` and `com.google.a.f`. These do not match the published APIs, so the screen is hard to read and hard to build against the real libraries. The same holds for the purchase, picture-book and word-card API interfaces and repositories it works with. The wanted outcome is that this code uses the libraries' real public types and methods, with no change to what users see in the share or WeChat pay flows.

`CoursePurchaseActivity` runs a share chain today. An emitter calls `processing(true)` and emits a placeholder. The chain subscribes on the main-thread scheduler, hops to the io scheduler, and maps to a `Bitmap` loaded through `GlideUtil.loadBitmap`. If that load returns null it falls back to `lib_share_default_img`, and either image is compressed at quality 30. It then comes back to the main thread, is bound to `ON_DESTROY`, and finally hands the bitmap to `WeChatShare`. Separately, the pay-result handler builds a Gson instance to read a `WeChatPayOrder` from `getExtraData()`. Every library type involved is named through short identifiers like `io.a.m`, `io.a.d.h`, `io.a.a.b.a_2` and `com.google.a.f`. No reader can tell from those names what they are.

I want these names to be the real library types. That means `androidx.lifecycle.Lifecycle`, `io.reactivex.Observable`, `ObservableOnSubscribe` and `Function`. For the schedulers it means `AndroidSchedulers.mainThread()` and `Schedulers.io()`. For disposal it means `AutoDispose.autoDisposable` with `AndroidLifecycleScopeProvider.from(this, ...)`, and for parsing `com.google.gson.Gson`. The final main-thread hop becomes `observeOn`, and the disposal binding becomes `as(...)`. I keep the scheduler placement exactly as it is, because `processing(true)` must still run where it runs now and only the mapping step should sit on the io scheduler.

Some call sites still use short method names: `Observable.a`, the `.b` and `.a` steps around the scheduler switch and map, the final `.a(bitmap -> ...)`, `gson.a`, and `Lifecycle.a_2.ON_DESTROY`. I am not guessing at all of them in this pass, since a wrong guess there changes threading or parsing. They still need a look, and I have to confirm they resolve against whatever the project builds with. The explicit casts to `ObservableOnSubscribe<Object>` and `Function<Object, Bitmap>` stay in place to keep lambda overload resolution unambiguous.

This cannot be done in the activity alone. The activity consumes types produced elsewhere. `PurchaseApi`, `PictureBookApi` and `WordCardApi` need their return types to become `Observable` and their annotations to become Retrofit's `FormUrlEncoded`, `POST` and `Field`, keeping the same paths and field keys. That includes `id` versus `levelId`, and `orderNo` versus `orderId`. `WordCardRepository.addRequest` needs to take `Observable` and `Consumer`, and the web view in the purchase package needs the `Gson` import. Other callers of these interfaces probably need the same treatment and should be checked.

A test should pin down several things. The project compiles against the real RxJava 2, AutoDispose, Retrofit and Gson artifacts. Sharing with an unreachable image URL still produces a share using the default image. A pending share is disposed when the activity reaches `ON_DESTROY`. A `WeChatPayResult` with code 0 or -1 still parses the extra data into a `WeChatPayOrder` and asks the model to verify with the server. For the API interfaces, a request-capture test can assert the form field names and paths stay identical.